The login screen, like the other activities in the app, calls into the AbActivity support library through short names such as `a(...)`, `com.ab.f.l.a(...)` and `com.ab.c.i`. These names say nothing about what they do and make the code hard to read and maintain. The login screen should use the library's readable API for setting the content view, showing toasts and building request parameters. Its behaviour must stay the same: the same prompts, the same request fields, the same request sent.

Right now `LoginActivity.onCreate` sets its layout through an inherited method just called `a`. The validation branches show a toast through `com.ab.f.l.a`. The login request is built as a `com.ab.c.i` and filled with `a(key, value)` calls for Mobile, Password, UserType and version. From these names alone nobody can tell that they are the content-view setter, the toast helper and the request-parameter container. Other screens have the same problem: the basic-info, client-register and select-service activities use the same short names. So I'm moving everything onto the library's named API together: `setAbContentView`, `AbToastUtil.showToast`, `AbRequestParams` and its `put` method.

I'm not wrapping the short names in local helpers. That would add another layer, and the library already has meaningful names for the same calls. This screen only needs imports for `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil`. The behaviour must not change. The user type still comes from `PrefsHelper.getKeyInt(this, "SELECT_TYPE")`, empty phone and empty password still show the same two prompts, the password is still hashed with `Md5Util.md5`, and the request still goes to `loginUrl` with `LoginResponseHandler`. `HttpHelper.sendRequest` and `CommonUtil.buildUserParams` have to accept and return `AbRequestParams`, so those helpers probably need the same change. I still need to check them and any other callers.

For tests, submitting with an empty phone, and then with an empty password, should show the matching toast and send no request. A complete form should send exactly the four fields with the same values as before.